The cleanup-worker test for transfer receipt PDFs can pick up a WorkManager left over from an earlier test's application, because WorkManager keeps its instance in static fields. It should get its own instance, the way the widget test already does, without copying the reflective reset code a second time.

Today BraraVioWidgetTest has a @Before method, forgetEarlierWorkManager, that uses reflection to null out the static fields sDelegatedInstance and sDefaultInstance on WorkManagerImpl. Those fields outlive the application of an earlier test, so clearing them lets this test's application build its own WorkManager, as a new process would. TransferPaymentReceiptScreenshotPdfCleanupWorkerTest schedules cleanup through WorkManager too and needs the same reset, but it has no @Before method today. Copying the loop into a second class would leave two reflective copies to keep in step with WorkManager's field names.

So I move the loop and its explanation into a top-level function in a small shared testing package. Each test class keeps a one-line @Before that calls it. The widget test then no longer needs its WorkManagerImpl import, and the worker test needs to import org.junit.Before. What each test does stays the same. Running the worker test after the widget test in the same run should still pass, which confirms the stale instance is gone.